The safe-navigation helper takes the NavController as its first argument, so every call site reads NavigationUtils.navigateSafe(findNavController(), action). I want navigateSafe to read as a call on the controller itself, across every fragment, with no change in when navigation happens or is skipped.

In this fragment, navigateSafe is called twice with findNavController() and a Directions action. One call comes after serialising the customer and opens the OTP screen. The other runs inside view?.post, so it is skipped when the view is already gone. Other fragments use more forms: an action with navigatorExtras, a bare destination id, and a destination id with a coroutine scope, some passed by named arguments. I plan to make each overload take the NavController as its receiver and keep them inside NavigationUtils. Callers then reach them through NavigationUtils.run { findNavController().navigateSafe(action) }. A top-level extension would not need run, but keeping them inside the object keeps the helpers grouped.

The calls here keep their meaning. The view?.post guard and the comment about waiting for the callback stay as they are. Because named-argument calls such as navController = and coroutineScope = no longer fit the receiver form, each overload has to keep its parameter order, for example scope before id. Every caller in the project needs updating, including ones I have not opened yet. A test should check that navigateSafe still navigates from the current destination and still ignores a repeated tap once the destination has changed.